Several behaviours of the Meldarix client are wrong. Removing one listener stops result delivery to every other listener that is still registered. On API 33 and later, the client's result receiver accepts broadcasts from outside the app. Keyword matching on scanned content misses keywords that contain uppercase letters or regex special characters, and misses content that spans several lines. Reporting a name that no configured audience has does not return early, so a null audience can end up stored or broadcast. Listeners should keep receiving results, only in-app broadcasts should arrive, matching should be reliable, and unknown names should be ignored.

When a listener is removed, the code always calls unregisterReceiverIfNeeded, even if other entries remain in meldarixListeners. The remaining listeners then silently stop getting results. The fix is to unregister only when meldarixListeners is empty. Adding and removing several listeners in any order should then keep the receiver alive until the last one goes. The result receiver is registered with RECEIVER_EXPORTED on API 33 and later. These broadcasts are internal, so RECEIVER_NOT_EXPORTED fits, and the two-argument path on older levels stays as it is. The config receiver in AudienceManager gets the same flag. That class's removal check also needs to tolerate a null requested frequency by calling equals on the constant, not on the argument.

Matching lowercases the content and the name but not each keyword from nameOptions, so a keyword with capitals never matches. I'll lowercase currentOption before matching, but still report the original currentOption as scanResult. wholeWordInText builds a regex from the raw word and uses String.matches with ".*". That has two problems: a keyword with characters like "+" or "(" is read as regex syntax, and "." does not cross line breaks, so multi-line content fails. I'll quote the word with Pattern.quote and use find. That needs a java.util.regex.Pattern import if the file lacks one. A keyword that starts or ends with a non-word character still interacts oddly with \b. That is out of scope, but worth noting.

In reporting, getAudienceByName can return null for an unknown name. The method now carries on anyway, so I'll return early in that case. Tests should cover a mixed-case keyword matching lowercase content, a keyword containing regex metacharacters, a match on a later line of multi-line content, and an unknown name producing no stored audience and no broadcast.